The data converters between saved records and runtime objects no longer line up with the runtime model classes. Those classes now expose different accessors: player state, units, ability status, tutorial progress, shop slots, leaderboard users and resource counters. Loading a profile, a hero, a merchant slot, a leaderboard entry or a campaign group therefore either does not build or fills the wrong fields. Every saved field should land in the runtime property that now represents it, and abilities should convert back for saving. This keeps a profile intact across boot, resync and save.

The converter class is a set of static methods. Each one builds a runtime object from a saved record, or the reverse. Today they call setters such as setStatus, addTutorialProgress and setModePersistentData. Ability conversion uses setType, setLevel, setRank and setXp. Slot conversion uses setItem and setPurchased. Leaderboard conversion uses setAvatar, setGuildName and setHeroes. Resource counter conversion uses setCurrent, setMaximum, setRegenAmount and setLastUpdate. These names describe the runtime classes as they used to be. The models have been reshaped, so the calls have to follow.

The cause is drift between the model classes and their single point of translation. The message classes are changing in step. The resync reader now writes message.extra.claimed rather than flag, and the sign-in config field first becomes before. The boot data's inventory2 changes type. So this converter is one of several places that have to agree on the new names. I could add compatibility aliases on the runtime classes so the old setter names keep working. That would only hide the mismatch and leave two names for one property, so I am changing the call sites instead.

Most of the work is mapping each saved field to the property that now holds it. The player's guild role goes through setGuild. Tutorial steps are added with addEquipment, after toRuntimeItem builds them with setCount and setMax in place of setStage and setProgress. A unit's modePersistentData goes to setSlots. For abilities, itemType goes to setRank, level to setCount, rank to setLevel and count to setStars. setMode and setLive stay as they are. Merchant slots put item into setRank and purchased into setEquipped, while level, xp and currency keep their setters. On leaderboard users, scope goes to setType and body to setNickname. The heroes list is replaced by addLabels fed from user.extra.itemTexts. Resource counters map stars, attempts, resets and lastResetTime to setStars, setLevel, setXp and setTimestamp.

The reverse path, toSavedAbility, needs its own care. It now reads getItem for itemType, getStars for rank, getLevel for level and getSlotIndex for count. The forward and reverse ability mappings do not use matching property pairs. For example, count is written through setStars but read back through getSlotIndex. I need to confirm against ProfileStatus which property is meant for each saved field before I trust a save and load cycle.

The edge cases stay where they are. The favorite flag still unboxes isMercenary, which throws on null, and the existing comment still covers that. Slot conversion still unboxes quantity, cost and purchased. Leaderboard conversion dereferences user.extra to reach itemTexts, so that object probably has to be present on every entry the server sends. The extra == null guard around hero and tutorial conversion in the player path stays as it is. Any other callers of the old setter names elsewhere in the project still need a look, because the runtime classes will no longer offer them.

A test should pin each conversion field by field. It should give the saved record a distinct value for every field and check that each value arrives in the intended runtime property. That way a swapped pair, such as level and rank, fails loudly. For abilities it should also convert to runtime and back, then compare itemType, rank, level and count with the originals. The new round-trip test for HeroData and ExpeditionRunData builds an Effect with itemType, level, rank and count set, so it is a natural place to extend.